The background-styling function registers its patch hooks under the OmniItemStyleBinder class instead of its own class. Patches aimed at this function therefore cannot target it, and patches for the binder may collide with it. Each function should report its own identity to PatchProxy.

Right now `invoke(BackgroundBuilder style)` calls `PatchProxy.applyOneRefsWithListener` with `OmniItemStyleBinder.class` and index "4". The matching `onMethodExit` uses the same class and index. If the proxy returns anything other than the `PatchProxyResult` marker, that value is returned as the Unit and the corner-radius styling is skipped. The hook is keyed by class plus index, and this function borrows the binder's class. So a patch written for this function has to be registered against the binder, and it probably shares a namespace with the binder's own hooks and with other lambdas that borrow that class the same way.

I will switch both the entry call and the exit call to `BackgroundStyleFunction.class` and keep "4" unchanged. The two must stay paired, or entry and exit will report different identities. The view no-op lambda has the same problem with index "5", so it moves to its own class as well. There may be more such lambdas, which still need a look. A test should check that a patch registered on `BackgroundStyleFunction` with "4" short-circuits `invoke`, and that a patch on the binder no longer does.